The repair-process screen has several small faults. Confirming the fault-type popup without picking a category still adds an entry to the fault list. Picking the same photo or video twice puts it in the attachment grid twice. The "add picture" tile is tied to a fixed resource number that can point elsewhere or nowhere after a rebuild. Swiping off the hold-to-talk mic button does not cancel the recording as it should. These should behave as intended, so that what gets submitted and recorded matches what the user meant.

In the fault-type popup's confirm handler, I add a FaultTypeSelect to mFaultTypes on every confirm. The label is built from faultName and faultNameRight. If the user never picked a left-hand category, faultLeftId is probably empty, and an entry with no category still goes into the list and later into the order. The fix is to add the entry and call notifyDataSetChanged only when faultLeftId is non-empty, using TextUtils.isEmpty. Repeated additions of the same type stay allowed, as the comment already promises. mPop.dismiss() stays outside the check, so confirm still closes the popup even when nothing is added.

The attachment grid starts with a placeholder ImageItem whose Uri is built from the package name and the literal "2131492865". That number is a generated resource id, and it can shift whenever resources change. The placeholder would then show the wrong drawable or fail to load. I want to build the Uri from R.mipmap.ic_add_pic instead, which keeps the same resource across builds. The placeholder still has to be the last element, because the click handler, submitOrder and uploadFile all treat index size-1 as the add button. New items keep going in at index 0.

The duplicate checks in onActivityResult call mImgData.contains(uri), but mImgData holds ImageItem objects and uri is a Uri. Unless ImageItem's equals accepts a Uri, which I doubt, that test is probably always false and nothing is ever filtered out. I considered overriding ImageItem.equals, but that would change equality for every other user of the class. A small private helper, hasImage(Uri), is more contained. It walks mImgData and compares uri.equals(item.getUri()). I will use it in the Matisse branch, the camera-photo branch and the video branch. The video branch has a second bug: it tests imageUri but inserts videoUri, so even a working check would look at the wrong Uri. It should test videoUri. imageUri is still computed there, and whether it is still needed should get a look. One edge case: the placeholder's android.resource Uri is also in the list, but a picked or captured file will not share it, so it causes no false matches.

In the mic touch listener, downY is a local set to 0 inside onTouch. Each touch event arrives as a separate call, so on MOVE or UP the comparison against the press position is probably made against zero rather than the real start point, and the slide-to-cancel decision is wrong. The value has to outlive a single call. I will make downY a field of the anonymous OnTouchListener and set it from event.getY() on ACTION_DOWN. That way it is reset on each new press and not carried over from an earlier gesture. Keeping it inside the listener, rather than on the activity, keeps its scope tight.

The other parts of this work live elsewhere. CommonPop's confirm should report the clicked item even if that row was never drawn, and SelectPartsActivity's failed load-more should step the page back. Both have their own tests. Nothing in this file depends on those changes.

Tests should pin down four things. Confirming the fault popup with no category leaves the fault list unchanged. Returning the same photo Uri twice, through Matisse or the camera, yields one grid item, and the placeholder stays last. Returning the same video twice yields one video item. The placeholder's Uri carries the id of R.mipmap.ic_add_pic. For the mic, a press followed by a move far from the starting Y should reach the cancel path. Where that is hard to drive in Robolectric, I should at least cover that DOWN records the position.